In the subgroup list, rows and headers sometimes show stale formatting and text from other items when scrolling. A row can stay bold after being reused for an item that should be normal weight. A header can keep the designation fields hidden, or keep old standard text, from a previous subgroup. Each row should reflect only its own data.

This adapter reuses row and header views through holders, but its bind code only sets state in one direction. For item rows it switches holder.name to Typeface.DEFAULT_BOLD when the condition holds and never switches it back, so a recycled view keeps bold text. For headers, when model.links is non-empty it fills tvDesignation with model.linkHeaderName, but it never makes tvDesignation or valueDesignation visible. Probably the empty-links branch or other code hides them, so once hidden they stay hidden. Likewise tvStandard and valueStandard are set only inside the populated branch, so headers without links keep the previous subgroup's standard text.

The fix is to give every conditional setter an explicit else. I reset the typeface to Typeface.DEFAULT, force both designation views to VISIBLE in the links branch, and clear the two standard fields to empty strings otherwise. Resetting everything at the top of the bind would also work, but paired branches keep each field's logic in one place. A test should bind a bold row and then a normal one into the same view, and bind a header with links and then one without, and check the typeface, visibility and text each time.